When a user picks a photo from the gallery while uploading a dietitian document, the thumbnail keeps showing the default prescription placeholder instead of the photo. Gallery picks arrive as content:// URIs. The thumbnail should show the actual picked image whether the source is a file:// or a content:// URI.

Right now the binding calls BindingAdapters.loadPrescriptionImage with Uri.parse(document.getImage()).getPath(). For image types that fall through to the last branch, the adapter wraps that path in a java.io.File and hands it to Glide. That works for file:// URIs. For a content:// URI the path part, something like /photo.jpg, is not a real file, so Glide fails and the placeholder stays. Parsing the URI in the binding and then treating the result as a file throws away the scheme that says how to open it.

The fix is to pass document.getImage() through unchanged and have the adapter give the string straight to Glide. Glide resolves content:// through the ContentResolver and handles file:// and plain absolute paths on its own. That also lets the adapter drop its java.io.File import. I should still check that other callers of loadPrescriptionImage pass strings Glide can load. A test should pick a gallery photo as a content:// URI backed by a real JPEG. It should then wait until the thumbnail holds a BitmapDrawable that did not come from ic_defaultprescription.